The saved-URL model has a field for where a link came from, but it is misspelled as "form" while the database column it maps to is "_from". The name is confusing to anyone reading or extending the code. It should be spelled "from" everywhere it is used.

Right now UrlBean declares a public String named form. DbUrlOperator writes it into the "_from" column on insert and reads "_from" back into it when building a bean from a cursor. It works, but the field name doesn't match the column or its meaning. That invites mistakes: someone who writes urlBean.from gets a compile error, and someone who sees "form" may think it is about an HTML form. The fix is to rename the field to from in UrlBean, then update the put and the getString call in DbUrlOperator.

The column name "_from" stays the same, so the stored schema and existing rows are unaffected and no migration is needed. Because the field is public, any other class that touches urlBean.form will stop compiling. I still need to search the project for those uses and update them, probably in the UI code that shows or fills the source. A test should insert a bean with a from value and read it back, checking the value survives the round trip.